The Kotlin null-check helpers are called under short, unclear names in this file: Intrinsics.g and, elsewhere, Intrinsics.f. Across the project the Intrinsics class is imported from several different packages, such as runtime, kotlinjvm, kotlinruntime and internal. This breaks against the real Kotlin stdlib and is hard to read. The wanted outcome is that every receiver-parameter check uses the standard kotlin.jvm.internal.Intrinsics API under its real method names, so the code compiles and reads consistently.

Right now openFilePreview, the second preview routine, dashToDot, dotToDash and getDefaultAvatarRes each start by calling Intrinsics.g on their receiver with the label "<this>". Judging by ForceLogoutInterceptor, g is the parameter null check and f is the expression-value check, because there f is used on values like charset and errorCode. The project wants these mapped onto kotlin.jvm.internal.Intrinsics, which has no g or f. So in this file each g becomes checkNotNullParameter, and the "<this>" argument stays as it is so any failure message keeps the same wording. I could write a local wrapper named g and avoid touching the call sites, but that keeps the unclear name. Calling the stdlib method directly matches what the other files are moving to. The behaviour is the same: a null argument still throws before any work is done.

The odd helpers w_2.M0 and v_2.z in dashToDot and dotToDash are left alone. I'm not sure what they map to, and renaming them is outside this task. The Intrinsics import for this file probably needs to point at kotlin.jvm.internal too, the same as the other files. That still needs a look, because the file header isn't in these hunks. A useful test calls each function with a null receiver and checks that a NullPointerException is thrown. It should also check that dashToDot("a-b") still returns "a.b".